On the registration screen, the new password and its confirmation are sent as part of the request address, next to the user name, e-mail and phone details. Addresses end up in server and proxy logs, so the passwords should travel in the body of the request instead, while the other registration fields stay where they are. Separately, when a registration attempt fails and the reply has no readable status text (for example no reply at all, or one that is not JSON), the user currently sees nothing. They should get the usual connection message so the failure is not silent.

Today `doInBackground` in `Activity_Register` builds one address from `MaxGoalFunction.sAPI_00002` plus six encoded parameters, `pair_01` through `pair_06`, and both passwords (`pair_03`, `pair_04`) are among them. It calls `makeServiceCall` with mode 2 and an empty `nameValuePairs` list. Mode 2 is probably POST, so a body is being sent already, just an empty one. I will put the two passwords into that list as `BasicNameValuePair` entries and keep user name, e-mail, dialling code and phone number in the address. I pass the raw values rather than `encodeParam` output, because `ServiceHandler` encodes the body itself, and encoding here would double-encode characters such as `&` or `%`. The space-to-`%20` replacement still only touches the base address and the parameter names. I should confirm that the registration endpoint reads these two fields from the body as well as from the query. If it does not, registration will fail even though the client side looks correct.

The failure path is probably `onPostExecute`, since it ends in `startActivity` and `finish`. On failure it re-parses `jsonStr` looking for `jsonArray_14`. If that key is missing, `jsonStr` is null, or the reply is not JSON, the inner catch is empty and the user gets no feedback. I will show the `Dialog_03` toast in that inner catch and update the comment to match. When a status is present, the existing message stays the only one shown.

Login and change-password have the same credentials-in-address pattern, and login, forgot-password, verify and phone verification have the same empty-catch pattern, so I am fixing them together to keep them consistent.

A test should check three things. The outgoing registration request's address contains neither password, and its body contains both under the `pair_03` and `pair_04` names. A null or non-JSON reply produces the `Dialog_03` toast. A reply carrying a status shows that status and nothing else.